The generated GraphQL parsers call Jackson's JsonParser through single-letter method names such as h(), g(), c(), j() and p(). Which letters are used differs from one parser to the next, so the code is hard to read and hard to check. The thread admins parser, like the rest, should use Jackson's real method names so that it reads clearly and matches its sibling parsers.

In the thread admins parser, h() is compared against START_OBJECT and VALUE_NULL, so it returns the current token. g() is called to skip values that are not wanted. c() advances the parser and is compared against END_OBJECT, and j() gives the field name. p() feeds createString. The same letters do different jobs in other parsers: there a() is the current token, f() skips, b() advances, m() is the name and r() is the text. A letter's meaning cannot be known without looking up its mapping in each case. I plan to map them to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, following the sibling parsers that are being converted alongside this one.

The change is a rename only. The field-hash switch, the object-type handling through GraphQLObjectType.deserialize, and the rule that a later duplicate key wins all stay the same. Renaming in place costs less than writing a wrapper and keeps the parser code uniform. I still need to check that the JsonParser type these files use really exposes those names. The remaining parsers need the same treatment. A test should feed an object containing a name field, a null value, an unknown nested field and a non-object input, and confirm the offsets match what the current code produces.